Calling calculateAmount on a BasketBallTicket more than once gives wrong results. The list of per-match selection counts keeps the entries from earlier calls, so later calculations count stale selections. Each call should work only from the current match list's selections.

At present calculateAmount resets combinationCount and collectSelections resets selectedCount, but nothing empties selectionCounts. Each pass through collectSelections appends to that list again, and a comment in calculateAmount even admits it is never cleared. So on the second and later calls, the amount is probably based on old entries followed by new ones. That inflates or skews the combination math whenever the ticket object is reused, for instance after the user changes a pick.

I will clear selectionCounts at the start of collectSelections, next to the selectedCount reset. That keeps all per-collection state reset in one place, so any other caller of collectSelections also gets a clean list. I will also rewrite the comment in calculateAmount to say where the clearing happens. A test should call calculateAmount twice on the same instance, with the same or different match lists. It should check that the second result equals what a fresh instance returns.